Throughout the app, network and device results are checked against bare numbers: -1 means the call failed, and some screens accept only 0 as success. These literals are scattered through the activities: login, the arm/disarm and GPRS parameter tasks on the device operation screen, IPC settings, GPRS zone and network settings, and others. That makes it hard to see what a check means or to find every place that relies on the convention. The failure and success markers should have one shared, clearly named definition. The app's behaviour must not change.

In the device operation activity, each AsyncTask starts its result at -1, and onPostExecute treats anything other than -1 as success. That covers the arm/disarm task, which also uses it to decide whether to update DeviceList, and the GPRS system parameter fetch, which reads GprsSysParaUtil's stored result. Before fetching, the GPRS path resets that stored result to -1, so a stale value cannot open the settings screen after a failed fetch. Elsewhere, IPCTimeSetActivity, GPRSNetSetActivity and similar screens test for res == 0. These two magic numbers carry the entire result convention, and nothing ties them together.

I'll add named failure and success constants to the existing df utility class, which already holds the app's shared constants such as BCF_QCJB and the bundle keys, and use them in place of the literals. Failure has to be exactly -1 and success exactly 0. The server utilities probably return those raw values, so any other values would quietly flip outcomes. I will rename only. Each comparison keeps its current operator, so the "not failure" checks and the "equals success" checks accept the same results as before. Whether some screens should be stricter is a separate question that this change does not touch. Activities that don't import df yet, such as LoginActivity and SearchIPCActivity, need the import. Comments that still say "-1" stay accurate as long as the constant's value doesn't change.

A test should pin the two constant values to -1 and 0. It should also check that a failed GPRS fetch after a previous success still doesn't open the settings screen, because the reset to the failure marker guards that case. Finally, it should check that arm/disarm with a non -1 result still updates the device status and shows the success toast.